Screens import CourseRepositoryViewModel from many different packages, including data, datasource, store, dao, database and app.storage. Callback classes such as ForumObserver are imported from a stray callbacks package. The build only works if every import resolves to the single real class, so the imports need to be made consistent.

This activity imports CourseRepositoryViewModel from data and ForumObserver from callbacks, while Intrinsics already comes from app.ui.callbacks. Across the codebase the same repository view model is reached through at least eight package names. That is almost certainly one class referenced inconsistently, not several classes. I am settling on repository.CourseRepositoryViewModel as the one home. The callback types go under app.ui.callbacks, where CourseObserver, SplashObserver and the rest already live. The alternative would be to add forwarding types in every old package. That would hide the inconsistency instead of removing it, so I am rewriting the imports.

This file only needs its two imports changed. The sibling screens need the same repository change, and several need NullChecks moved to app.ui.callbacks. A few more have related stragglers, such as Function1 and Unit now taken from kotlin, FieldTextWatcher and ViewModelFactory. I still need to check that no file keeps an old package path and that each new import resolves to an existing class. A compile of the whole module is the real test. A simple check that this activity can still get CourseRepositoryViewModel from its ViewModelProvider would confirm the wiring.